The info screen no longer builds because it reads the user id from the account helper as a property, which that helper no longer supports. It needs to compile again and keep loading the user's profile (avatar, name, id, phone) unchanged.

Today the screen builds a queryUserById request and passes AccountUtils.sb, encrypted, as the id parameter. The same property-style reads of sb, vip and token appear in the settings, VIP, music and mine screens. All of them probably break for one reason: AccountUtils now exposes these values through getter calls rather than Kotlin properties. The fix at each site is to call the getter explicitly. I am not reshaping the helper back into properties, because the other screens are moving to the getter calls too and one style should be used everywhere.

While I am here, the name assignment to binding.tvBty uses the text property. I will switch it to an explicit setText call. It is unclear to me whether that view's type offers text as an assignable property, so the method call is the safer form, and the result on screen is the same.

Nothing else about the request changes: the lastVersion, loginType and device parameters stay as they are. The ids and phone fields are still filled from the response for updateCustomer. Since no behaviour should change, the check that matters is that the screen compiles, and that after a login the request still carries the same encrypted id and the name still shows in tvBty.